The bottom-bar scroll behavior still calls short, unclear members: child.n, child.a(), child.b(), and overrides named a and d. It is hard to read, and it is fragile against the real support-library and bar APIs. It should use the meaningful hidden-state, show/hide and CoordinatorLayout callback names, with the same hide-on-scroll-down and show-on-scroll-up behavior, so it stays maintainable alongside the sibling behaviors.

Today the behavior decides the scroll direction and sets scrollState to 1 or 2. It then toggles the bar, and each call is guarded by child.n. In the direction that sets scrollState to 1 it calls child.b() when n is true. In the other direction it calls child.a() when n is false. From context, n is probably the bar's hidden flag, b shows the bar and a hides it. So I map these to isHidden(), show() and hide() on BottomNavigationBar. I keep the guard logic exactly as it is, so a call happens only when the bar is in the opposite state. The overrides a(CoordinatorLayout, View, Rect) and d(CoordinatorLayout, View, View) match the signatures of getInsetDodgeRect and onStopNestedScroll. I rename them and their super calls.

In onStopNestedScroll I keep resetting totalDy. I also keep forgetting the direction, so the next gesture always acts. The sibling BottomNavigationViewBehavior, HeaderScrollBehavior and FloatAnchorBehavior also get renames to the real callback names. A test should scroll down and up repeatedly and check that hide and show each fire once per flip. It should also check that a new gesture in the same direction still acts.